When the PoE HiEOS handler builds a device more than once, each build adds another device PoE container. The device ends up with duplicate PoE folders. Port on/off traps also break for a port that has no PoE status component. A repeated build should leave exactly one device PoE container. A port trap with no status component should still land on the port.

Today requestAndBuildDeviceLevel in PropertyHandlerPoeHiEOS calls device.addContainer(DevicePoeContainer) on every call and never checks for an existing one. The ports already keep their folders across builds, so only the device level piles up duplicates. I'll return early when device.getContainerList(DevicePoeContainer) is not empty. That mirrors the ports' behaviour. I'm not removing and rebuilding the container, because that would change ids that traps already point at. In PropertyHandlerPoeBase, the port trap path takes the result of searchModelContainer(portId, PortPoeStatus) and dereferences it directly. A port without that status throws there. Instead I'll fall back to portId. The device power-usage path has the same risk when PoeDeviceDelivered is missing, so it falls back to the DevicePoeContainer id.

Tests should pin down both behaviours. With the handler registered twice, "show" should print DevicePoeContainer exactly once. A port that has an ifIndex but no detection status should get its pethPsePortOnOffNotification attached to Device/Port[1]. I'll also add a check to the existing test that pethMainPowerUsageOnNotification resolves to Device/DevicePoeContainer when the delivered-power component is missing.